The account security screen passes a forex-account flag named `isOenForex`, which is a misspelling of the naming used by its sibling flags like `isOpenFuture` and `isOpenVa`. It should be spelled consistently so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now `AccountSecurityContent` builds `AccountSecurityGroupContent` using named arguments. It passes `isOenForex` as true when `AccountUtil.getMultipleForexAccount()` is non-empty. The group class has a constructor property with the same misspelled name and uses it to decide whether to show the forex trade-password `SettingItem`. The typo works, but it breaks the `isOpenX` pattern used by the flags around it. That makes it easy to overlook when searching for the forex handling.

I am renaming this one flag to `isOpenForex` rather than reworking how the flags are passed. The rename has to happen in three places that must agree: the constructor property, the `if` check that uses it, and the named argument at this call site. Since the argument is named, the compiler will catch any caller I miss, but I should still search for other uses of `isOenForex`. The only test worth having is that the forex password entry still appears exactly when a forex account exists.